The settings screen where users choose their measurement units (temperature, weight, height, distance, blood glucose) has fallen behind the rest of the app. Its view model is not supplied through Hilt the way the other screens' view models now are. It also no longer matches the current shared unit and profile types, so the screen breaks. The screen needs to be created by Hilt like its neighbours and to handle a profile that may carry no settings and unit choices that may be unset, so the unit picker works again.

`SettingUnitsViewModel` has an `@Inject` constructor taking `RemoteUserEndpoint` and `LocalizedUnit`, but it lacks the `@HiltViewModel` marker. The forgot-password and scale-measurement view models are getting that marker, so I add it, with its import, so Hilt's view model factory can provide this one. The host fragment or activity probably also has to be a Hilt entry point and obtain the view model through Hilt. That still needs a look.

The other breakage comes from the shared types. `LocalizedUnit` now reads configs with `getConfigs()`, and its own code does `profile.settings!!`, so I read settings as nullable. In the profile stream here I therefore switch `.map { it.configs }` to `.map { it!!.getConfigs() }`. I also call `getSupportedBloodGlucoseUnits()` where the code used to read a property. I could filter out a missing `settings` or substitute a default config. But that would quietly hide a broken profile response, and it would not match how `LocalizedUnit` already treats the same field. Since RxJava's `map` does not allow a null result, a null `settings` already surfaces as an error to the subscriber at `.map { it.settings }`, rather than as a crash on the calling thread.

The unit fields on the user config are nullable, so `getSelectedTemperature`, `getSelectedWeightUnit`, `getSelectedHeightUnit` and `getSelectedDistanceUnit` now return `String?`. I don't invent a default, because `LocalizedUnit` gives null its own meaning: a weight unit other than kilograms, including null, is shown as pounds. Any callers comparing these values need checking for null handling. Tests should pin down four things: each getter returns null when its field is unset, a profile without settings makes the stream error, a normal profile emits its configs, and the blood glucose list holds exactly the supported map's values.